The delete-by-ids callables, starting with LibraryExerciseDeleter, talk to the database through opaque short-named types and methods like B_2, f_2, e, r0, r, c, q and l. Readers cannot tell what the code does. It should use the real Room and SupportSQLite API, so the compile, bind, transaction and execute steps are plain to see.

Right now LibraryExerciseDeleter builds a "DELETE ... WHERE id in (...)" query with DeleteStatementHelper.joinPlaceholders. It compiles it through database.e, binds each id with r0 starting at index 1, and then calls c, r, q and l. Going by the surrounding try/finally, those are probably begin transaction, execute, mark successful and end transaction. The behaviour is fine. The problem is that the names, and the B3.B_2 and G3.f_2 imports, hide that meaning. I'll switch the declared types to RoomDatabase and SupportSQLiteStatement and call compileStatement, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

The control flow stays exactly as it is: 1-based bind indices, Unit.INSTANCE returned inside the try, and endTransaction in finally so it runs even on failure. I'm not adding a wrapper helper, because the other delete callables repeat the same pattern and should be converted the same way. A check should confirm that the database field really is a RoomDatabase. A test should show that the listed ids are deleted and that an empty list doesn't throw.